The callback that loads a user's own groups from the Parse "Accpet" rows into the local group view model no longer fits the code around it. It still implements the raw find-callback form with an untyped result and error, and it fills GroupItem fields and setters under older names. It needs to match the typed Parse callback and GroupItem's current naming so that a user's groups load and are stored correctly again.

Right now LoadGroupsCallback implements the raw FindCallback and overrides done(Object, Throwable). Against the typed Parse interface, whose done takes a List<ParseObject> and a ParseException, that method probably no longer overrides anything, which would leave the class either failing to compile or never called. GroupQueryCallback and ReportGetCallback are being moved to the typed FindCallback and GetCallback forms too, so I will declare FindCallback<ParseObject> here and take done(List<ParseObject>, ParseException). The existing casts to List and ParseException become redundant but do no harm, so I leave them and keep this change small.

The GroupItem mapping also uses the old names. Name and description now go through setTitle and setDesc, and the icon URL goes into image. For this callback the row's objectId belongs in acceptId and the owner id in googleId, not uploadId as in GroupQueryCallback. These are the user's own accepted groups, which is probably why they are keyed differently, but I should check that GroupItem's readers agree. Everything else stays the same: the null, error and empty-list guard, setting a description only when gdesc is non-empty, joining gtags, setting accepted to true, and the final viewModel.insert of the array. A test should feed in a small list of ParseObjects and check title, desc, image, link, acceptId, googleId and accepted on the inserted items. It should also check that a non-null exception or an empty list inserts nothing. Other code that still reads GroupItem's old field names needs a look.